The suggestion presenter still uses the project's own scheduler and disposable wrappers, IoSchedulerProvider, MainThreadScheduler and DisposableHandle. Other screens and presenters are moving to the standard RxJava and RxAndroid types, so this file is now the odd one out. Loading and submitting suggestions should run on the IO scheduler, deliver results on the Android main thread, and register their subscriptions with the presenter exactly as before. The only difference should be that they use the same reactive types as the rest of the app, so everything builds and stays consistent.

Right now SuggestPresenter has two methods, loadSuggests and submitFeedback. Each calls the FeedbackService model, subscribes on IoSchedulerProvider.getScheduler(), observes on MainThreadScheduler.getScheduler(), and takes a DisposableHandle in onSubscribe, which it hands to addDisposable. Sibling classes such as ShelfPresenter and the password and discovery fragments are switching to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. So this presenter has to follow, or it will fall out of step with the rest of the code.

The fix is a direct swap in both call chains. I import the three RxJava and RxAndroid classes, replace the scheduler calls, and change the onSubscribe parameter type to Disposable. I considered keeping the wrappers and having them delegate to the standard schedulers. That would leave two parallel abstractions, and the other files are clearly dropping them, so I won't keep them here.

One thing to watch is that the onSubscribe signature must match what BaseObserver declares. BaseObserver probably already takes a Disposable, but that still needs checking. addDisposable in BasePresenter also has to accept a Disposable. I will leave the argument order alone: loadSuggests takes pageSize first and passes pageNum first, which the doc comment already records. Any lingering imports of the old wrapper types in this file need removing. A test should check that fetchSuggestions gets the arguments in the same order, that both results arrive on the main thread, and that the subscription is registered with the presenter.